The main bottom-navigation screen no longer fits the rest of the app. It still refers to oddly named members and to navigator, dialog helper, fragment and migration classes that the injector and the other listeners have stopped using. The injector now supplies a different fragment navigator, a dialog helper and a plain frame-layout binding. The screen should work with those and use the standard AndroidX and coroutine calls throughout. It must keep its current behaviour: storage migration with its message dialog, the tab titles, and forwarding activity and permission results to the current fragment.

Today `init()` injects through `getPresenter().injectMainActivity(this)` and sets the content view from `binding.t`. It keeps an `ImageEditFragmentNavigator` and shows the default fragment. When an old storage location is recorded, it launches a `StorageMigrationCoroutine` through an unclear `p_2.C(scope, null, …, 3)` helper. It then observes an unclearly named `y_2` holder with a `CallbackAdapter`. `updateNavigationTitle` compares `fragment.A` against the tag strings. Activity results go to `HomeFragment`, `SupportFragment` or `DocumentListFragment` through a method named `D`, and permission results go through one named `N`. I can't tell from these names which framework calls they are.

The need comes from the surrounding code. The activity injector now imports `ActivityNavigator` and `ImageEditNavigator` from `app.navigation`, and `DialogHelper` from `app.helpers`. It assigns `activity.dialogHelper` and inflates `activity_main` as a `FrameLayoutBinding`, with a note that MainActivity must use `binding.root` as its content view. The new navigator's `getCurrentFragment` looks up the fragment by the container's id. Its `showOutput` puts a `ResultsFragment` under the saved-files tag. The listener dispatcher already uses `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So MainActivity has to follow these types and names, or it will not line up with what gets injected into it.

I'll switch to the public APIs: `getTag()`, `getRoot()`, `onActivityResult`, `onRequestPermissionsResult`, `MutableLiveData` with `observe`, and `Observer`. For the migration launch I'll pass an explicit empty context and default start, the way the dispatcher now does. The body becomes a lambda that calls `StorageMigrationCoroutineKt.runStorageMigration(viewModel2, result)`. I still need to confirm that this function can be called plainly from that lambda and that it posts to `result` when it finishes. I could keep a separate adapter class as the observer. A lambda that calls `dialogHelper.dismissMessageDialog()` is simpler, though, because dismissing the migration message is all this observer is for, and it no longer needs a class of its own.

On edge cases, `migrationObserver` is a field initialiser, but the lambda only reads `dialogHelper` when it runs. By then injection has finished, so an uninjected helper shouldn't be hit. The Boolean value is ignored, so the dialog closes whatever the migration reports. Because `observe(this, …)` is lifecycle-bound, a result posted while the activity is stopped is delivered on return. The tag checks still use the literal strings "HOME_FRAGMENT", "SAVED_FILES_FRAGMENT" and "MORE_FRAGMENT". The navigator registers fragments with `Tags` constants, so I'll check that those constants hold the same strings, or the titles will never match.

Other changes come along with this. The presenter call becomes `injectMain`, and the preference helper's field is read as `prefs`, so both need to exist under those names. `HomeFragment` is replaced by `ResultsFragment` in both forwarding paths, and the comment about which fragments receive permission results needs to say so. The unused imports for `HomeFragment`, `CallbackAdapter` and the old navigation classes go away. I'll also look at the injector's MainActivity method to make sure it fills `fragmentNavigator`, `activityNavigator` and `dialogHelper` with the new types.

A test should pin down several things. With an old location recorded, the migration runs and the message dialog is dismissed once the result posts. A request code other than 2 reaches `ResultsFragment`, `SupportFragment` or `DocumentListFragment` when that fragment is current. Permission results reach only `DocumentListFragment` and `ResultsFragment`. Request code 2 with the show-output flag opens the saved-files tab. The tab title follows the current fragment's tag. The start counter for the upgrade dialog is stored as 1 on the first launch.